CryptUtil still computes the digest of the keyed message through the old static hash helper. The project is moving hashing to a shared digest utility. This call site should use that utility so hashing comes from one place, while signature verification keeps producing exactly the same results.

At step 4 of verification, CryptUtil takes keyedMsgBytes, which have already been XORed with the signature's r and s bytes. It hashes them with the static Hasher.hash and passes the digest to EcdsaVerifier.verify along with the signature and publicKeyParams. The goal is to move this call onto the shared Sha256Hasher, reached through its instance accessor. The old hash.Hasher import then goes away, and keeping two hashing entry points makes it easy for them to drift apart. I only swap the call and its import. The XOR step and the verifier call stay untouched, so any difference in outcome can only come from the digest.

The risk is a mismatch between the algorithm Hasher used and SHA-256, or a difference in output length. I still need to check that before relying on the swap. Other callers of hash.Hasher probably need the same migration before the old helper can be removed. A test should run a known message and signature pair through verification and confirm it still passes. It should also check that the new hasher's digest is byte-for-byte equal to the old one for the same input.